The `newInstance` factory in `Fragment_Advice_Toal` names its parameter `title`, but the value is stored under `ARGS_TYPE`, and the new fragment is held in a variable called `test`. These names mislead readers about what the argument means. Rename them to match their real roles, with no change in behaviour.

Today `newInstance(String title)` puts its argument into the Bundle under `ARGS_TYPE`. It then builds a `Fragment_Advice_Toal` in a local named `test`, sets the arguments and returns it. The parameter is really a type key, not a display title, so `title` suggests the wrong use to anyone calling the method. `test` reads like something left over from experimenting. I'll rename the parameter to `type` and the local to `fragment`. The Bundle key, the construction and the return all stay exactly the same.

I'm keeping this to a rename and not touching call sites. A parameter name is invisible to callers in Java, so no other code has to change, and nothing behaves differently. Similar clean-ups happen in other files, such as `nai` becoming `name` in `getMyView` and the JSON object `datas` becoming `response`. A test would only confirm that `getArguments().getString(ARGS_TYPE)` returns the value passed in.